The packet listeners use confusing names. AutoRespawn calls its phase parameter "direction" and its health-update packet "player", and other listeners use one-letter names like "p" and "c". Give them clear, consistent names so the handlers read correctly and are easier to maintain, with behaviour unchanged.

AutoRespawn's onPacket takes the EventPhase as "direction", yet it is compared against EventPhase.READ, so it is a phase and not a direction. It casts the incoming eeb packet into a local named "player". That packet is the one whose a() value is checked against 0.0F. When that value is not greater than zero, the handler cancels the event and sends a udb with qd.PERFORM_RESPAWN, so the object reads as a health update, not a player. CommandPrefixFilter has the same problem with "p" and "c", and PacketEventBus still iterates a raw list with a cast. I'm settling on "event" and "phase" across the listeners, and on "healthUpdate" for the local.

This is renaming only. The condition stays !(a() > 0.0F), and that already covers NaN, so I leave it alone rather than rewriting it as <= 0. The cast, the cancellation and the respawn send stay the same. Since nothing behavioural moves, an existing test of respawn on a non-positive health packet is enough if there is one. It should show the event is cancelled and the respawn request is sent, and that positive health passes through. Any other PacketListener implementations probably deserve the same naming pass.